The landing page no longer builds against the current IDS design-system library, because several components renamed their Compose parameters. In CardPlan, the three IdsTextLabel calls for the plan name, the value caption and the formatted price still pass the old font and size argument names. Update the call sites so the landing page compiles again and looks exactly as it does now.

CardPlan draws two rows. One holds the plan name with an icon pushed to the end by a weighted Spacer. The other holds the value caption with the formatted price pushed to the end. Each text is an IdsTextLabel set to Neutral style, VARIANT state, REGULAR font and MEDIUM size, but the font and size are passed as `fontWeight` and `size`. The library now calls these `labelFont` and `labelSize`. The `stateType` argument here already uses the current name. Other landing-page files are being moved the same way: ListView and CardItauBenefits go to `stateType`, `labelFont` and `labelSize`, and also to `type`/`title` on the image card and main button. So this is a rename across the whole module, not a local fix. The library probably has no deprecated aliases, which would explain why the build breaks.

I will only rename the keyword arguments and keep every value as it is: `IdsTextLabelFont.REGULAR` and `IdsTextLabelSize.MEDIUM`, the same style, the same state, and the same Spacer layout and comments. I'm not adding shims or wrappers, because the new names are the library's public API. The module compiling is the main check. A screenshot or UI test of CardPlan should confirm that all three labels still render with the same font, size and row alignment.